The Butterknife binding classes for DrawerItem and the other custom views don't compile. They use unclear annotations and a call, Utils.c, that doesn't match the library API. They also assign fields such as mIcon and mTitle that the Kotlin DrawerItem doesn't declare. The build needs to pass again without changing runtime behavior.

DrawerItem is now a Kotlin ConstraintLayout that inflates its layout through UiDrawerItemBinding, and its icon and title are handled through that binding. DrawerItem_ViewBinding is still in the project, though, and it writes target.mIcon and target.mTitle directly. Kotlin never declares those fields, so javac fails. I'm adding nullable ImageView and TextView properties named mIcon and mTitle, marked @JvmField, so Java sees plain public fields it can assign. Ordinary Kotlin properties would compile to getters and setters, and the generated code's field assignment wouldn't find them. Making them non-null would force every construction path to set them, which the binding class may never do.

In the binding classes I'm swapping the unclear a.a.a annotations for @UiThread and @CallSuper, and Utils.c for findRequiredViewAsType. LoadingView and MonitorMainItem get the same treatment. Other holders probably need a look too. A test should check that the build compiles and that binding a DrawerItem fills both fields.